Screens that open the payment page pass a bare integer, such as 104 for travel tickets, to tell it what kind of order is being paid. These magic numbers are scattered across coach, hotel, online car, travel and mall screens. They are easy to mistype and hard to read. The order kind should be named in one shared place instead.

In the travel ticket detail screen, once an order is created, a payMoney of zero is paid at once through TravelHelper.pay with type 5 and skips the payment screen. Any other amount puts the order in a Bundle under "order", puts 104 under "from", and starts PayActivity. PayActivity's payType documents 101 coach, 102 hotel, 103 online car, 104 travel and 105 mall. Each of the coach, hotel, online car, phone/mall and travel order screens repeats its own literal. Nothing ties those literals to PayActivity's dispatch, so a typo would silently send an order to the wrong helper.

I want named constants in a PayType class in the pay bean package, which every caller and PayActivity can share. Here I only replace 104 with PayType.PAY_TRAVEL, import PayType and update the comment that mentioned 104. The zero-total path keeps its type 5. That value is the argument to TravelHelper.pay, not a "from" code, so I leave it alone. The other callers get the same import and a literal swap. The constant values must stay exactly 101 to 105 so behaviour doesn't change. A test should check that each screen still sends the same code to PayActivity and that PayActivity routes it to the same helper.